In TvActivity, some local variable names are misleading. The TV list length is held in a variable called curtainSize, and the tapped room index in selRoom is called arg2. These names should say what the values are, without any change in behaviour, so the stepping and room-selection code reads correctly and is easier to maintain.

In the tap branch of the TV stepping code, the size of tv_list is stored in a local named curtainSize. The name comes from a curtain context and has nothing to do with TVs. The guard then advances TvPos only while TvPos + 1 is below that size, so stepping stops at the end and does not wrap. In selRoom, the room index from the view's tag goes into arg2. That name reads like a leftover callback parameter, and the variable is first set to 0 and then overwritten at once. I will rename the first to tvCount and the second to roomIndex. I will also fold the redundant initialisation into the declaration, so the tag value is unboxed directly.

This is purely a rename. The comparison stays exactly TvPos + 1 < tvCount with the count > 0 check, and rooms_list.get receives the same value. Since nothing behavioural moves, no new test is needed. Existing behaviour, such as stepping halting at the last TV and room selection setting Constat.ROOMNO, should stay as before.